The step and resume tests (J29–J31) skip the ways users actually reach these screens. They jump straight to the resume list or to the step screens through jump helpers with a hand-built task bean. The eyeliner is shown passing a model's commit without anyone going through the task group chat.

These tests should follow real journeys:
- a resume is created from a job's apply flow and then sent;
- the publisher reviews a step, including the attached resume, from the task group's chat;
- a model takes an online task from the task tab, enters its group and submits a step with photos.

This matters because a broken entry point should fail the tests.

Right now each test in this class starts in the middle of a flow. The j29 test calls JumpMineHelper.startResumeActivity("show"), checks the list count against resume_list, and adds a resume from btn_add. The step tests build a TaskStepInfoBean.DataBean through a local task(taskId) helper and call JumpHelper.startModelSubmitTaskStepActivity or startSubmitTaskActivity. They tap with performClick followed by AppRun.settle. So the step screens can pass even when the chat's task tags, the task detail's 接单 or the hint page's 进群 are broken. Those entry points are the ones users actually go through.

The real entry to the step screens is the task group chat. Its input bar carries tags such as 设置步骤 for the publisher and 提交步骤 for a model. I will open that chat the way the app does: build a ChatInfo with type 2 and the group id "@TGS#task3002", then call JumpHelper.startChatActivity. I don't drive the 群聊 list, because it keeps group remarks in the ObjectBox store, and I will note that in the helper's comment. A small tapTag helper finds the view whose text starts with the tag name and taps it. If the tag is missing, the assertion message describes the chat.

This depends on support code changing alongside. login now performs the IM log-in and maps more seeded users (sunqi among them) to IM names. It also resets ButterKnife's DebouncingOnClickListener, which means the manual settle after each performClick is no longer needed, so I use TaskTestSupport.tap throughout. rowChild and tapDialogButton move into the support class so this file and TaskDetailTest can share them, and openTaskTab, subTab, tapRow and jobTakingResumes serve the model and job journeys.

For j29 I use lisi, who has no resume. Tapping 投递 on the full-time job's hint page offers to add one through btn_left. After saving, the same 投递 offers the new resume through btn_right and should toast "简历发送成功，敬候佳音". The test should pin down three things: resume_list holds exactly one resume named 销售简历, a second send_resume for TaskTestSupport.jobId is refused with "您已投递过该职位", and an empty title still toasts "请输入简历标题".

In j30, zhangsan's step on 3002 starts at status 1. As lisi, the publisher, I open the group, tap 设置步骤, open the members' commits, and then open zhangsan's commit. The step asks for a resume, so I also check tv_resume: the resume the server keeps for the model should show 张三. Then tv_past should finish the page and move the status to 10.

For j31 sunqi takes 免费试用洗面奶 (task 3002) from the online sub-tab, goes through 接单 and 进群, and taps 提交步骤. The first step asks for a resume, which sunqi hasn't got, so the test commits the second row instead. The step list size must match myStepList. A send with no photo must leave the page open. After picking two photos, the grid must have three cells. After sending, the second step must be at status 1 with two imgs and the description 已好评. The eyeliner test now enters through the chat as well. I'm also dropping its redundant assertNotNull on imgs, since the size check already covers it.